The create-account type screen won't build against the standard Android support library or the regular SweetAlert dialog library. It refers to types and single-letter methods with unclear names, such as `android.support.v4.media.d_2` with `a()` and `b()`, `android.support.v7.app.a_2` and `q` with `c()`, and a `SweetAlert.g` class. Nobody can tell what these calls do. I want the screen to use the normal public APIs for fragment transactions, the action bar and the error dialog, and to keep exactly the behaviour it has today. The other login and account screens need the same treatment.

Right now the screen does three things through these unclear names. When the user picks an account type, it moves to `CreateAccountPhoneFragment`. It gets a transaction from the activity's support fragment manager, puts the phone fragment into `R.id.container` with the tag "CreateAccountPhoneFragment", records the step on the back stack under "CreateAccountTypeFragment", and commits. `showError` builds a type 1 dialog with the "something wrong" title and the message as its content. Setup enables the home and up affordances on the action bar and clears its title. `onCreateOptionsMenu` inflates its menu only when the child fragment manager's back stack count is zero.

The fix is to map each unclear call to the public method that does the same thing. The hard part is that several different operations share the name `a`. I read each one from its arguments and its place in the code. On the transaction, the call with container, fragment and tag is `replace`, the call with one string is `addToBackStack`, and the final call with no arguments is `commit`. On the action bar, `a(true)` and `b(true)` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `ChangePasswordActivity` also uses `c().b(true)` to get the up arrow, which supports that reading. The bare `d()` on the child fragment manager is `getBackStackEntryCount`. On the dialog, `a` sets the title and `b` sets the content.

I keep the `(CharSequence) null` cast on `setTitle`. Without it the call would still resolve, because null cannot match the overload that takes an int resource id. The dialog type argument 1 stays the same, and so do the tag and back stack strings. The same rename has to happen in `SmsVerificationFragment`, `CreateAccountPhoneFragment` and `ChangePasswordActivity`, including their imports. Other files probably use these names too and still need a look.

A test should check three things. Choosing a type puts the phone fragment into the container under its tag and adds a back stack entry named "CreateAccountTypeFragment", so Back returns to this screen. `showError` shows a dialog with the "something wrong" title and the given message. The options menu is inflated only while the child back stack is empty.